The lesson detail list loads its images through two in-house wrappers, `ImageRequest` and `ImageTarget`, which sit over Glide without adding anything at this call site. They are one more layer to understand, and they tie this provider to our own image helpers. This provider should use Glide's own request and target types directly. Each detail image should still be loaded as a bitmap from its URL and shown in the recycled row's ImageView.

Today `convert` reads `data.typeEntity` as a nullable String. When a URL is present, it builds a request with `Glide.with(mContext).asBitmap().load(url)` plus some options applied in an `apply` block, and stores it under the declared type `ImageRequest<Bitmap>`. It then looks up the ImageView by `LessonIds.detailIv` and calls `into(ImageTarget(iv))`. The comment says the bitmap goes through a target that wraps the view rather than straight into the ImageView. That indirection is what I want to keep.

Glide already gives both pieces. `asBitmap().load(...)` returns a `RequestBuilder<Bitmap>`, and `BitmapImageViewTarget` is Glide's stock target that wraps an ImageView and sets the decoded bitmap on it. So I swap the two imports and the declared type, build `BitmapImageViewTarget(iv)` in place of `ImageTarget(iv)`, and reword the comment to match. I keep a wrapping target instead of calling `into(iv)` directly, so the delivery path the comment describes still holds. The options in the `apply` block and the null-URL branch don't change. I still need to check that `ImageTarget` doesn't do extra work, such as custom scaling, placeholders or clearing on recycle, that the stock target would drop. The same goes for any other behavior `ImageRequest` carried. Other callers of those wrappers may also need updating before the wrappers can go.

A test should bind a row with a URL and check that the bitmap ends up on the `detailIv` view. It should also bind a row whose `typeEntity` isn't a String and check that no load starts.